The similar-listings list on the listing detail screen is fixed when the adapter is built. It can't be refreshed in place when new similar listings arrive, and the screen can't find a given listing's row. This matters when a listing's favorite state changes elsewhere and the visible row has to reflect it. The row binding's variable is also being renamed to "listing".

Today SimilarPropertiesAdapter holds its listings in a read-only `properties` list passed in at construction. The only way to show new data is to build a new adapter. The detail screen is moving to ListingDetailViewModel, which publishes `similarListings` as LiveData, and to FavoritesManager, whose `favoritesChanged` carries the listing with its favorite state already set. So the adapter has to accept a new list and answer which row holds a listing. I make `properties` a var and add a method that swaps the list and calls notifyDataSetChanged. Finer-grained notifications would need a diff against the old list, which is more than this needs. A lookup returns `properties.indexOf(item)`, so it gives -1 when absent. That relies on ImovelBase equality, which still needs a look to confirm it matches the intended listing after its favorite flag changes.

The row binding now exposes `mListing` and `setListing`, so onBindViewHolder switches from `mImovel`/`setImovel`. The recycle path stays the same: reuse the observable, assign `imovel`, call notifyChange. The layout variable must be renamed to match. Tests should check that an update changes the item count and bound data, and that the lookup returns -1 for a missing listing.